Dialogs and child fragments throughout the app are shown through a helper, `e0` on the class `l` in `com.google.common.util.concurrent`. That is an unclear place for a fragment-showing routine. Every call site, including the customer input dialog in the customer list, should use the single shared show helper consistently.

Right now, when the customer list opens the customer input dialog, it builds the fragment and sets its arguments. It then calls `l.e0(customerInputFragment, childFragmentManager, customerInputFragment.fragmentTag)` to show it inside the list fragment's child fragment manager. Only after that does it attach `CustomerListCallback(customerListFragment3, 6)` as the result callback. The same `e0` call shows up in many other places, including the return, employee, printer queue and sales invoice dialogs. I am moving all of these call sites to `e2_2.N`, which takes the same three arguments: the fragment, the fragment manager, and a tag that may be null.

I am only swapping the call. I am not rewriting how each dialog is shown, and the order stays the same: the dialog is shown first and the callback is attached afterwards, so kind 6 still shows its toast and selects the saved customer. In Kotlin files that imported `l` only for this call, the import has to go. Files that still use `m_2` keep that import. Whether `e0` still has callers after this needs a look before anyone removes it. A test should confirm that the dialog is added to the child fragment manager under `fragmentTag` and that the callback fires after a save.